The chat stream retry loop in the bridge package still reads its shared runtime state through the old AppContext holder. It uses the active room key, the chat mutex, the room flags, the attach-chat hook and the retry-delay helper from there. The runtime is being gathered into the single AppContainer object that LiveSDK.initialize fills and the container fragment registers with. The stream loop needs to read that same object so it sees the live room and flags. Its behaviour must not change: stop on room change or terminal state, and retry with growing delays.

Today chatStreamLoop loops until the room key stops matching the active one or the chat SDK reports a "terminal" state. On each pass it takes the chat mutex and fetches credentials. It checks the room key again, because it may have changed during the fetch, and asks the listener to apply the result. If the credentials are applied and the room is still active, it attaches the chat. Only that path clears the reconnecting flag and exits. Every other outcome waits a retry delay keyed on the attempt count and tries again. All of this shared state is reached through AppContext.

The runtime now lives in AppContainer. It holds activeRoomKey, chatMutex, roomFlags, pollChat, retryDelayMs and, by its own doc comment, covers the names AppContext, LiveRuntime and AppController. If this loop kept using AppContext, it could probably watch a different room key or lock a different mutex from the rest of the bridge. That would break the recheck-under-lock guarantee. So I point every reference at AppContainer and keep the logic exactly as it is, matching what chatPollLoop is getting. ChatSdk now needs an explicit import from app.chat, since it is used in the signature and isn't in this package. I still need to check that attachChat and retryDelayMs really exist on AppContainer with the same signatures.

Tests should pin down the following. A room-key change during fetchCredentials gives no attach, a retry delay and then an exit at the top of the loop. An applied credential clears reconnecting and ends the loop. A null or invalid result backs off with increasing attempt numbers.